The push registration tests in NotificationRulesTest are flaky. They count every registration the fake server receives, so a registration still being sent by an app from an earlier test can be counted as this test's own and throw off the expected numbers or the body checked. The 72-hour resend test also rewrites the stored send date without waiting for the first registration's answer, so that answer can overwrite the value. Each test should only look at the registrations for its own token and wait until the first send is recorded, so the results are the same on every run.

Right now awaitPosts takes a path and a count. It polls server.posted(path) every 10 ms, up to 500 times, until at least count posts have arrived, and then returns everything posted to that path. The tests pass REGISTER and then either check the size or read the post at a given index, for example get(0) for token-1 or get(1) for the second token-2 registration. That works only if every registration on the server comes from the current test.

That is not true. A PushManager from an earlier test's app can still be registering in the background when the next test starts, so its post lands on the same shared server list. Then the size of 2 in sameTokenIsSentAgainOnlyAfter72Hours can be wrong, and get(0) or get(1) can return another token's body. There is a second race in the 72-hour test. The send date is probably written to the "GCMPreference" preferences only after the server answers. If I write a back-dated PREFERENCE_SEND_DATE before that answer arrives, the late write can replace my value. The third setRegistrationId would then see a recent date and not send.

My fix is to filter by token instead of by path. awaitPosts will take the token and, on each poll, rebuild a list of the REGISTER posts whose body contains "deviceUid":"<token>", stopping once it has count of them. I rebuild the list from scratch on each pass because server.posted returns the whole history each time. I prefer this to clearing the server between tests, because an old app could still post after the clear, while a check on the token ignores such posts whenever they come. The tests use distinct tokens (token-1, token-2), so this check tells their posts apart. Every caller posts to REGISTER, so the path parameter can go.

For the send-date race, after the first registration I poll the preferences until PREFERENCE_SEND_DATE is non-zero, with the same 10 ms and 500-try bounds. Only then do I call setRegistrationId again and write the back-dated value, and I keep one SharedPreferences reference for both the polling and the edit. One edge case remains: awaitPosts("token-1", 3) is still expected to time out at 2, because that proves the second, immediate call sent nothing. The timeout is the point there, so the loop must return whatever it has gathered rather than fail. In the category test I read get(0) and get(1) from the filtered list, so those indices mean this token's first and second registrations whatever else is on the server.

The tests should still check what they did before: exactly two token-1 registrations across the three calls, the first token-2 body holding [1,2], and the second token-2 body, after category 1 is unselected, holding [2] and "enabled":true. The new imports needed are ArrayList and SharedPreferences.